In the lock settings screen's setup code, some local variables are named after things they are not. The view behind the PIN-lock toggle is called `psgBar`. The view that opens the default lock is called `forgetBar`. Anyone reading the click wiring is misled about which row does what. Rename them to match the views they hold, with no change in behaviour.

In the setup method of `LockSettingPreference`, `findViewById(R.id.screenLockPinBar)` goes into a `RelativeLayout` named `psgBar`, and that variable gets `onPinLockClicked` as its click listener. A few lines later, `R.id.default_lock` goes into a `LinearLayoutCompat` named `forgetBar`, which opens the default lock. Neither name says what the row is. "forget" even suggests a forgotten-PIN flow that this row does not handle. I'll rename them `pinLockBar` and `defaultLockBar`, taking the names from the view IDs and the handlers they are wired to. Neighbouring names like `soundBar`, `wallBar` and `changePinBar` already follow that pattern.

Both variables are locals and each is used only once, within two lines of being declared. So the rename touches just those two pairs of lines. The view IDs and handler methods stay as they are, and no layout XML or other class depends on these names. Behaviour is identical, so there is nothing new to test. A build plus tapping both rows to confirm the PIN toggle and default-lock actions still fire is enough. Similar misleading names in other classes are being cleaned up at the same time.